The date formatting helpers in DateFormater are hard to read because their local variables have misleading or meaningless names. The formatter used for output is named formatDateComments even though nothing involves comments, the input formatter is called toDateFormat, and the today/yesterday logic relies on cal1, cal2, day1, day2 and date1. A reader has to trace every line to tell which calendar is the parsed date and which is now. I want the names cleaned up so each method reads plainly. Behaviour must stay exactly the same, including the today/yesterday labels and the null returned when parsing fails.

Today the class has four static helpers. The two-string getFormatedDate parses a string with one SimpleDateFormat and formats it with another, printing the stack trace on ParseException. getFormatedDateWithDays does the same, but first compares the parsed day against today. It returns todayLabel when the day-of-year and year match. It returns yesterdayLabel when the parsed date plus one day lands on today's day-of-year and year. Otherwise it formats normally. The Calendar and Long overloads simply format a time with the output pattern.

The problem is naming only. The output formatter is called formatDateComments in every method, which is probably a leftover from wherever this code first formatted comment dates, and it tells the reader nothing. toDateFormat sounds like the output side when it is really the parser for inFormat. In the days method, cal1 and cal2 and day1 and day2 are interchangeable-looking, and that is exactly where a mistake would hurt: swapping which calendar is "now" would quietly break the yesterday check. So I want names that follow the parameters: inDateFormat and outDateFormat to mirror inFormat and outFormat, parsedDate for the result of parsing, dateCalendar and dateDayOfYear for the input date, and todayCalendar and todayDayOfYear for the current time. I'm keeping the name next, since it already says what it is.

I considered going further, for example extracting an isSameDay helper or moving to java.time. I'm not doing either. The existing comment already explains the yesterday rule well, and a structural change would widen the review beyond a rename. These helpers take caller-supplied pattern strings, so caching formatters is also out of scope. In the two single-format overloads the temporary String format variable adds nothing, so I'll return the formatted value directly. That is the only small restructuring, and it keeps the same call on the same object.

For edge cases, the logic has to stay byte-for-byte equivalent in its conditions. The today check still compares the day-of-year and the year from the two calendars. The yesterday check still uses the cloned calendar advanced by one day, so the year boundary (December 31 into January 1) keeps working. Exceptions behave as before. The two-string overload checks date for null, while getFormatedDateWithDays does not, and I leave that asymmetry untouched. ParseException is still caught and logged, and format stays null on failure.

All changes are local variables inside method bodies. Public signatures and the class name, misspelling included, stay as they are, so no callers need to change. I'll check that the renamed locals don't shadow anything in the class and that the days method's exception path still returns format.

Tests should pin the current behaviour before and after the rename. A valid string should convert between two patterns, and an unparseable string should give null from both parsing methods. getFormatedDateWithDays should return todayLabel for the current date, yesterdayLabel for the previous day, and a formatted string for an older date. Ideally there is also a case across a year boundary for yesterday. The Calendar and Long overloads should produce the expected string for a fixed time.